When a page fails to load in the account web view, the screen cannot tell whether the host is still reachable. It should expose that answer so the UI can react. The network checker now comes from the connectivity package, and tests need to reach the view model's dispatcher and checker.

Right now AccountWebViewViewModel takes a CoroutineDispatcher and a network.NetworkChecker, both private, and exposes only WebViewState. It posts that state through a private _state and exposes it as read-only state. Nothing holds the result of the reachability check made after a failed page load. I add a Boolean LiveData with a short doc comment for that result. Because it is a plain public MutableLiveData, code outside the class can write to it. The class comment's promise that only this class posts covers only _state. Which code runs the check and posts the result still needs a look.

The checker now lives in the connectivity package. I import ConnectivityChecker under the alias NetworkChecker so the constructor keeps its parameter type name. Making dispatcher and networkChecker internal lets same-module tests reach them. UserSettingsViewModel gets the same treatment for its dispatcher and logger. Tests should build the view model with a ConnectivityChecker and read both fields. They should also confirm the new LiveData holds whatever reachability value is posted to it.